The view holders name their fields and getters with meaningless numeric suffixes, such as progressBar10, noRecordLayout13, getNoRecordLayout9 and getProgressBar9. These numbers tell a reader nothing about which screen or view they refer to. A getter named getProgressBar9 that returns a field named progressBar10 is especially misleading. The ask is to rename them after what they hold, so that the report sharing holder and the fragment code calling it are easier to read.

In the report sharing holder, the constructor looks up R.id.reports_progress_bar and R.id.no_record_layout. It stores them in progressBar10 and noRecordLayout13. They are exposed through getProgressBar9 and getNoRecordLayout9. The numbers in the field names don't match the numbers in the getters, and neither says anything about the view. The Javadoc has to explain that getProgressBar9 returns the reports progress bar and not the progress_bar_layout container returned by getProgressLayout. That is a sign the name isn't doing its job. I'll rename the fields to reportsProgressBar and reportsNoRecordLayout and the getters to getReportsProgressBar and getReportsNoRecordLayout. The "reports" prefix keeps them apart from getProgressLayout and from the getNoRecordLayout that other holders override.

I'm not making these getters an override of getNoRecordLayout. Some other holders already do that, but that would change how this holder interacts with BaseViews, and I want behaviour to stay exactly the same. I'll keep the existing Javadoc, since it still helps. Because the getters are public, every caller has to change too. ReportsFragment calls them in showNoReports, showRetry, showLoading and the three setViews methods, and there may be other callers I still need to find. While I'm at it I'll rename the private numbered fields in FreeServiceListHolder, SearchDoctorViewHolder, SearchViews, CitySearchHolder and TransactionsScreen the same way. FreeServiceListHolder also has a public getNoRecordLayout3, which becomes getFreeServiceNoRecordLayout. Its callers need a look. No view IDs change. A compile check plus the existing visibility flows in ReportsFragment should confirm nothing else moves.